The 1:1 chat screen has no entries in StringIds, the central table of string resource ids, for its user-facing text. That text covers toasts for pinning, following, blocking and removing a heart guard, prompts to buy gold or run alive detection, the unfriend dialog, and the labels of the "more" menu. Those strings should be reachable through this table like every other screen's, so the chat screen's text can be localized and looked up in one place.

StringIds is a final class of public static int fields, each set to an R.string id. Entries are grouped by screen under a comment naming the resource file, and the last group is the conversation list's entry row from res/values/conversation.xml. The 1:1 chat screen has no group. Its code therefore probably hardcodes text or reaches into R directly, unlike the other screens. I'll add a group for it, backed by res/values/messaging.xml, and follow the same pattern of mutable static ints named for the role of each string. I'm keeping that pattern instead of having callers use R.string directly, so the ids can be swapped in one spot as the other screens allow.

The R.string.message_* ids must exist, so messaging.xml needs every key, and any other locale folders need translations too. The chat screen code then has to read these fields. Short field names such as top, report, block and follow could be confused with ones in other groups, so I'll check that none of them is already declared in this class. A useful test resolves each new field through Resources and asserts a non-empty string for every locale.